The test Javadoc comments across the app's screen tests open with section numbers like "1.34:" or "1.9 to 1.11:". These numbers refer to an outside numbering scheme that a reader of the code cannot see. They add noise and go stale whenever that scheme changes. Each comment should instead describe only the behaviour its test checks.

The Javadoc on tests such as logOut, about, the invitation-card test and the home-tab test in MineTabJobsTest starts with a bare number: "1.32 home…", "1.34: Settings → exit…", "1.37: About…", "1.39: the invitation card". The same pattern runs through MinePhotoJobsTest (1.35, 1.38, 1.46) and HomeTabTest (1.9 to 1.11, 1.13, 1.20, 1.21), and probably through other test classes I still need to sweep. The numbers tie each comment to a numbering that lives outside the code. Nothing in the tests depends on it. Dropping the numbers is cleaner than explaining them in a class comment, because the sentences that follow already say what each test checks.

The edit is comment-only. For each one I remove the number and its colon, or the "to" range, and capitalise the next word, so "the invitation card" becomes "The invitation card" and "1.32 home, whose pager…" becomes "Home, whose pager…". The rest of each comment stays as written, including the notes on why a screen stops at an emptied array or at Color.parseColor(""). No test body, assertion or annotation changes, so there is no new behaviour for a test to pin down. I only need the classes to still compile and the suite to run as before. A final search for a number followed by a colon at the start of a test Javadoc will confirm none are left.